The shared display composables used in the entry list row (the reverse-highlighting rank text, the highlighting-and-rolling points text, the colored button, the circular PMR icon and the reward token badge) now take a consistent set of parameter names. Examples are `value`, `textColor`, `increaseColor`/`decreaseColor`, `formatter`, `style`, `pmrRemaining`/`pmrMax`/`rewardApplied`, and `text`/`type`/`imageUrl`/`darkImageUrl`. `EntryItem` still calls them with the old names, so it no longer builds. It needs to use the new names and keep exactly the same rendering and behaviour, so the entries screen compiles and looks unchanged.

`EntryItem` passes named arguments to several shared components. When `highlightRank` is true it renders the rank through `ReverseHighlightingText` with `dataValue` and the colours `colorInit`, `colorUp` and `colorDown`. Fantasy points go through `HighlightingAndRollingText` with `initText` and `formatText`. The late-draft button gets a `textStyle`. `CircularPMRIcon` gets `percentComplete`, `drawableId` and `hasInfo`. The token badge gets `awardText`, `rewardType`, `tokenAssetPath` and `tokenAssetPathDarkMode`. Those signatures have been renamed, so every one of these call sites fails to resolve.

The fix is a one-to-one rename at each call site. Each argument keeps its value: `rankValue.value` becomes `value`, and the contentPrimary, negative and green_400 colours map to `textColor`, `increaseColor` and `decreaseColor`. For the points text, `fantasyPoints.value` and `fantasyPointsFormatter` become `value` and `formatter`, and the colours map the same way. The badge takes `text`, `type`, `imageUrl` and `darkImageUrl` from the same `info.userTokenModel` fields with the same fallbacks. I keep named arguments rather than going positional, so the mapping stays readable and a future reorder can't silently swap same-typed colours. That swap is the real risk, since increase and decrease are both Color.

The PMR icon needs care. `timeRemaining.value` goes to `pmrRemaining` and `pmrIcon` goes to `pmrMax`. I'm passing through what was there before, but it's unclear why a value named `pmrIcon` feeds a max parameter, so its type against the new signature still needs a look. The `info != null` check moves to `rewardApplied`. The nearby comment still says "hasInfo", so it's probably worth rewording so it matches.

Other call sites are moving the same way in the classic contest item, the entries list and the showcase. In the classic contest item the points formatter type tightens from `(Double?) -> String` to `(Double) -> String`. I should probably check that the formatter `EntryItem` receives matches whatever `HighlightingAndRollingText` now expects. Beyond a successful build, a screenshot or UI test of `EntryItem` should pin down that the rank still turns red on increase and green on decrease, that points still use brandA on increase and negative on decrease, and that the PMR icon and token badge still appear together only when `info` is non-null.